Several supplier start-up tests in SupplierStartTest exercise screens that post to the backend: resetting the password, saving a certificate's pictures, saving the shop's basic info, saving the settlement account, and saving the return address and then reloading the account. Today these tests never tell the fake backend how to answer those write or reload calls, so they lean on whatever the fake does by default. Each test should state the successful reply it expects. The tests then read on their own and do not break when the fake's default behaviour changes.

The tests here script the fake backend through `web.answer(path, TestBackend.ok(...))`, but only for the reads each screen makes on load. In d2 that is no read at all. In d4 it is `platform/dictDataList` and `supplier/qualification/list`. In d6 it is `mchid/view/mchInfo` and `platform/industry/list`. In d9 it is `mchid/view/mchInfo`. The calls each test actually triggers by clicking have no scripted answer: `sendVerifyCode` and `reset/password` in d2, `supplier/qualification/saveOrEdit` in d4, `mchid/save/basicInfo` in d6, `mchid/save/bankAccount` in d9, and the `supplier/getSupplierInfo` reload in d11. So the flows after each click run on unspecified backend behaviour. That probably works today only because of some default in TestBackend, which I still need to check. If the default becomes strict, or returns an empty or error body, these tests will fail or hang in a confusing way.

The fix is to register an explicit success answer for each of those endpoints at the top of the relevant test. For the save and send endpoints I use `TestBackend.ok` with a small JSON string such as "sent", "done" or "saved". The screens probably only check that the call succeeded, so the payload content should not matter. For the d11 reload I answer with `ACCOUNT`, the existing account fixture, so that "the account reloaded" returns a realistic supplier record rather than a placeholder string.

I considered changing the shared setup or TestBackend's default so every unscripted path returns ok. That hides which calls a test depends on, and it would mask real missing-endpoint bugs in other tests. Per-test answers keep each scenario self-describing. I add each answer before `start(...)`, alongside the existing ones, so it is in place before any click can fire. In d4 the order of `answer` calls probably does not matter, as long as the keys are distinct paths.

Nothing outside this test file needs to change. The tests should still assert what they already assert about the requests sent and the screens opened. The new answers only make sure each post completes successfully and deterministically.